The canvas view with a base image and an optional overlay often fails to update on screen. Switching between colour and negative does nothing visible until something else forces a redraw, and so does changing the base image or setting or clearing the overlay while the view keeps its size. When the user pans or zooms, the overlay lands in the wrong place and at the wrong size, because the offset and scale appear to count twice. Changes should show at once, and the overlay should follow the user's offset and scale exactly.

Several setters depend on requestLayout to get the screen refreshed. setIsColored only flips isNegativeColorFilter and asks for a layout. The overlay setter asks for one only when it clears the overlay. setFirstImageAsBitmap rebuilds the matrices and asks for a layout. A layout pass that leaves the view's size unchanged does not guarantee a new onDraw, so these changes can stay invisible. The colour toggle does not affect size at all, so it only needs invalidate. The two image setters still need requestLayout, because the view's measured size may depend on the image. They also need invalidate so that the redraw happens even when the size does not change.

The overlay draws wrongly because onDraw concatenates secondImageMatrix and then also sets the drawable's bounds from dx, dy and scaleFactor. That applies the user's offset and scale a second time, in the matrix's already-scaled space. I want the matrix to be the only source of the transform and the bounds to be the drawable's plain intrinsic rectangle. That way updateMatrix is the one place that knows about the user's transform. Keeping the bounds math and dropping it from the matrix would split the logic between two places again. There is a related gap. secondImageMatrix is assigned only inside the conditional block of the matrix-building function, so when that branch is skipped the overlay keeps a stale matrix. Assigning it after the block always stores the freshly built one.

Tests should check that toggling colour redraws the view without a size change. They should check that setting or clearing the overlay at the same size redraws it. They should also check that with a non-zero offset and scale the overlay lines up with the base image instead of drifting further out.